When picking chats to share or forward to, the selection screen lists every group the account has ever been in, including groups it has left and groups that were disbanded. Their chats also show up in the recent chat list. Those are dead destinations, so the picker should offer only groups the account still belongs to.

Right now queryGroups returns every row from wcdb.group without a filter. queryRooms returns every row from wcdb.room, sorted by lastActiveTime, newest first. Group records stay in the database after the account leaves a group or the group is disbanded, so both lists still include them. The group model has a status column, and I'm taking status 0 to mean the account is an active member. I should confirm that meaning in the model or wherever status is written. If it holds, filtering groups on DBGroupModel.status equal to 0 in the query is the simplest fix.

Rooms have no status of their own, so I look up the gids of groups whose status is not 0 and drop any room whose roomId is in that set. This assumes a group room's roomId equals the group's gid, which I need to double-check. Excluding known-gone groups, instead of keeping only rooms with an active group, means one-to-one chats and rooms with no group row are kept. A test should check that a left group is missing from both lists, that one-to-one rooms remain, and that the newest-first order is unchanged.